Two generated C outputs are wrong. A string property holding backslashes, such as a Windows path ending in a backslash, is written into the C initializer unescaped, so the literal breaks or changes meaning. The store declaration for a class-typed reference leaves out its type name. Both must produce C that compiles and keeps the values intact.

In SerializerExtensions.toCString, newlines are turned into \n and quotes into \", but backslashes pass through untouched. A value like C:\dir\ comes out as "C:\dir\", where \d is a bogus escape and the final backslash swallows the closing quote. I'll double backslashes before the other replacements, so the backslashes those escapes add are not doubled again. I'll use the literal String.replace rather than replaceAll, which would need yet another layer of regex escaping. In InlinePropertySerializer's typeForStore path, propertyTypeName starts as an empty string and is never set in the EClass/EEnum branch. So a reference to a state probably comes out as only a pointer star and the name. Setting it from SerializerExtensions.typeName before the pointer decision fixes that.

In ModelCallsTest I'll pin both down. One check builds a state whose name is C:\dir\, trailing backslash included, and expects ".name = "C:\\dir\\"" from DefaultPropertySerializer. The other expects exactly "FSM_State * current;" from typeForStore on the runtime class, which covers both the type name and the pointer for a reference that is not contained runtime data.